The male proxies should deliver their broadcast callbacks to every registered listener through one common listener accessor. In ProxyTrafficInfoMale, TrafficUpdated and TrafficStatusUpdated still use the older accessor, which probably no longer matches the ReflectionListener type now in the registry package. They should match the other proxies, so the proxy builds and broadcasts stay consistent.

Right now both broadcast methods in ProxyTrafficInfoMale loop over getAllListeners(), cast each entry to iTrafficInfoMale and call the matching method. TrafficStatusUpdated first stores active and trafficLaneStatus in the cached status object, then broadcasts. The sibling proxies (ProxySetting2Male, ProxyServicesAuthenticationMale, ProxyServicesAuthorizationMale, ProxyTrackMale) are moving their broadcast loops to the replacement accessor. This one should do the same, probably because the listener type returned by the old one no longer lines up with ReflectionListener.

I only swap the accessor at each loop site. Changing the old method's signature in the shared base would ripple into callers I haven't checked. The cast, the call order and the caching before the broadcast stay as they are. An exception from one listener still stops delivery to the rest. I still need to check whether anything else in this class calls the old accessor. A test should register several listeners and confirm that each broadcast reaches all of them with the right arguments. It should also confirm that the status cache is updated before delivery.